The parlay-through-betslip test no longer reliably reaches a $10 wager after a reprice. When the card's wager field gains focus after the "+$10" tap, it sets the wager back to $0, as BT9.md describes. The test should still arrive at the $10 wager with the repriced payout and place the bet.

Right now the test taps "+$10" once and then waits for "$52.72", "Place bet $10.00" and "Total payout $62.72". Now that the focus handler in CoreAmountInput passes textState.value to onAmountChange with its dollar sign, the focused field probably makes the stake parse as zero. The wager can then read $0 after that single tap, so the wait never succeeds. BT9.md treats this reset as intended, so I am adapting the test to it instead of working around it.

Inside the polling step I will tap "+$10" again whenever "$0" is on screen. The tap is throttled so at most one happens every 2 seconds, tracked by a timestamp. Without the throttle, repeated polls could tap again before the first tap lands and push the wager past $10. The step still passes only when all three expected texts appear. The receipt checks that follow stay as they are: "1 bet placed", "2 Leg Parlay", "+527", "$62.72" and "Bet ID: 1".